Opening an existing version 2 birds.db on an app built at version 3 wipes every saved row: missions, observers, sites and observations all vanish. Users upgrading the app should keep their data, with the database gaining the new distance information instead of being rebuilt empty.

Right now getDatabase builds with fallbackToDestructiveMigration and never registers any migration. MIGRATION_1_2 exists, and despite its name it covers versions 2 to 3, but Room never sees it. So a version 2 file has no path forward, and Room drops and recreates everything. The fix is to pass MIGRATION_1_2 to addMigrations. I keep the destructive fallback for version gaps that have no migration. I leave the misleading name as it is and only correct the comment. Registering alone probably isn't enough. Room validates the migrated schema against the entity, and the Observations entity presumably declares an index on CodDist. The migration creates the Distance table and the CodDist column but no index, so validation would likely fail. It needs to create index_Observations_CodDist in the exact form Room expects.

The test should build a real version 2 file. It would insert a mission, then drop Distance and recreate Observations without CodDist, its foreign key or its index, and set the version to 2. After reopening, the mission row should still be there. That proves the migration ran and the destructive fallback did not.